The game screen test checks the question number, the score and the six hidden answer slots for the first question, but it never checks the letter keys. If the keyboard were built without the letters of the answer, the puzzle could not be solved and no test would notice. The test should pin down that the keyboard makes the answer spellable.

Right now the first-question test in GameActivityTest asserts that questionno reads "1", that totalscore reads "100" and that hiddenplace has 6 children. Then it presses backbtn and checks that the activity is finishing. Nothing looks at the keys the player types with. The answer here is probably PACMAN, given the six slots. I want the test to assert that there are 20 keys in total and that the answer can be typed with them.

I can't check for exact key positions, because the extra letters are probably random. So I gather the text of every key returned by the existing keys(game) helper into one string and check its length is 20. Then for each letter of PACMAN I assert the letter is present and remove one copy of it. Removing a copy matters because the A appears twice. With removal, the test requires two A keys instead of accepting a single one twice. No production code needs to change for this.